When a page turns bookmarks off for a title, the player still keeps a bookmark of where that title is left, because the page's setting is dropped. The player should honour it. Titles played from the movie or series pages should still be bookmarked when left, so they appear in the Bookmarks row.

Today setBookmarkEnabled in PlayerHelper has an empty body. It sits among the options that nothing in the player reads, so a page's choice never reaches the player. The Bundle that the helper builds carries autoplay, needauth and breakpoint, but nothing about bookmarks. VOPlayControlFragment.saveBookmark skips only live TV, a missing player, missing arguments, or an empty "contentcode", so it saves for every other title. I'll store the flag in a field that defaults to true, so pages that never call the setter keep today's behaviour. I'll put it into the bundle as "bookmark" and have saveBookmark return early when args.getBoolean("bookmark", true) is false. The default of true matters for argument bundles built elsewhere.

saveBookmark also needs "contentcode". The movie and series detail pages don't appear to set it yet, so they should add the program code, plus the column code, to their bundles. The series play-URL callback should also put the code into the player fragment's arguments after startPlay. A test should play a movie from its page, leave it, and check that the Bookmarks row lists exactly that title.